When loading the on-demand tabs fails, the error is swallowed silently. Nothing is logged, so it is impossible to tell why the tabs never appear. Failures in this load should be recorded with enough context to diagnose them.

In OnDemandPresenterImpl, the subscription that loads the on-demand tabs has a success callback. That callback clears needsLoad and sets tabsLiveData.value on the main thread. The error callback is an empty lambda, so any failure disappears. Because needsLoad is only cleared on success, a later call probably retries. Even so, nobody learns what went wrong. The fix is to log the throwable from the error callback. The project already has a logWithContext extension in the data extension package, so I'll import it and use it instead of reaching for Log or a new helper.

I am deliberately not changing behaviour otherwise. needsLoad stays true on error and tabsLiveData is left untouched. The disposable is still registered through addDisposable. A test could force the use case to emit an error and check two things: the presenter doesn't crash, and needsLoad stays true. How the logging itself can be observed depends on logWithContext and still needs a look.